In CustomDrawingView, the curve-drawing code turns the line's angle into degrees by multiplying by a hard-coded 57.29577951308232, with a comment that explains the magic number. This is hard to read and easy to mistype. Express the conversion clearly while keeping the curve geometry exactly the same.

The code takes the midpoint between start and end and gets the line's angle with Math.atan2 on the midpoint-minus-start deltas, cast to float. It converts that radian value to degrees by multiplying by the literal 57.29577951308232, subtracts 90, and converts back with Math.toRadians. The result, rotationRadians, then places nextX (and probably the next Y) at curveRadius from the midpoint. The literal only makes sense because of the comment, and a typo in it would skew the curve without anyone noticing.

I'll replace the multiplication with Math.toDegrees. The result should be the same apart from possible last-bit floating-point differences, which won't show at pixel scale. I'm keeping the degree round-trip instead of subtracting Math.PI / 2 directly, so the comment's "rotate by -90 degrees" wording still matches, and I'll drop the constant from the comment. Nothing else needs to change. A test should check that rotationRadians for horizontal, vertical and diagonal lines stays within a tiny epsilon of the previous output.